When the HTML5 screen is opened from a module (action type 31), its page loads from the module's URL alone. The action's own parameters and the user's login are left off. The server therefore cannot tell who is asking, and pages that should be personalised, such as one greeting the user by name, come back generic. The screen should request its page with the action's parameters and the app's usual common parameters, so the server sees the same context it gets from every other request. The ad-popup paths (tap, touch, timeout) should all end on that same page.

Today the case-31 branch of ActionLauncher builds the intent's "url" extra from two parts: AppConfig.getServerUrl for the action's host, and actionItem.moduleUrl. Nothing else is added. The other screens send the login and the rest of the common parameters with their requests. The HTML5 page gets neither those nor the action's actionParam. A server-rendered page behind that URL has no way to know the user, and that is the whole problem. PhoneGapTest hides it because it asserts the loaded URL equals the bare server address plus "/utility/Html5.aspx".

The fix belongs where the URL is built. I append "?" plus actionItem.actionParam plus AppConfig.getCommonParams(context) to the module URL. Putting it in ActionLauncher means every way of reaching the screen through an action gets the same query. PhoneGap itself keeps loading whatever "url" it is handed. I still need to check that getCommonParams returns a string that joins cleanly after actionParam, probably one starting with "&". An empty actionParam then gives "?&…", which servers usually tolerate. A moduleUrl that already carries its own "?" would end up with two, so I should look at whether the server's data ever does that.

The test can no longer compare against a fixed URL. The query now holds the login and whatever else the common parameters carry, and hard-coding that would tie the test to their exact format. A stronger check is about behaviour. I register a real user through "/passport/UserRegAuto.aspx?DevName=test" with HttpUtil.request and open home with that user's loginString instead of the placeholder "html5-test". Then I take whatever URL the screen actually loads and fetch it myself. The response must contain "<p>" + username + "</p>". That proves the login reached the server and was understood, not just that some text was appended. The "URL" field and its setup in setUp go away, and the imports for JSONObject, assertTrue and HttpUtil come in.

The later parts of the same test reopen the screen twice more. One run is dismissed by a touch on the popup, the other waits out dismissDelay. Each should end on the page the first run loaded, so I compare those loads against the captured URL. This relies on the common parameters staying the same between starts within one test. That is probably so, since the login and the rest are stored app state, but if the common parameters ever hold anything time-based, these equality checks would need loosening.

So the test should pin down four things. The tap on the ad image still starts BaseActivity and hides mainLayout. The page then loads with the login attached, which shows in the server's greeting of the registered user's name. The plugin mapping for PhoneGapZhuiPlugin is unchanged. The touch and timeout dismissals lead to the very same page URL.